Opening a document in TBSFileView crashes wherever the X5 core is missing, for example in local test runs or on devices without it. The reader fails at construction, and the error escapes openFile. openFile should return false there, as it already does for missing or unsupported files, so that callers can fall back gracefully.

Today openFile wraps the reader setup in a try block. It builds the TbsReaderView, fills a bundle with the file path and a temp path set to the cache dir, opens the file and returns true. Only RuntimeException is caught, and that gives false. Where the X5 core is absent, the TbsReaderView constructor throws IllegalAccessError. That is an Error, not a RuntimeException, so it goes straight past the catch and takes down whoever opened the preview.

I'll widen the catch to RuntimeException | IllegalAccessError and not to Throwable or Error. Swallowing OutOfMemoryError or unrelated linkage errors would hide real faults, and the only failure I know of is this one. The javadoc should list the new false case. A test should open a real file of a supported type in an environment without X5 and check that it gets false rather than a thrown error. Callers probably already handle false, but that still needs a look.